When a profile photo is uploaded and its file name has no recognised image extension, the upload is sent with an audio content type. The crop screen can save JPEG crops under names like that. Such uploads should go out as image/jpeg, so the server gets a correctly typed image.

In MainRepo the photo part's media type is picked by substring match on imageName. It checks .jpg, .jpeg, and a few others up to .gif, and the first match wins. Anything that matches none of them falls through to mediaTypeWav, so a crop saved under a bare timestamp name is labelled audio/wav. The crop screen saves JPEG, so the simplest fix is to make the fallback mediaTypeJpeg. I will not try to sniff the file's contents, and I will not rename the crop output. The first-match substring behaviour stays as it is, so "a.jpg.png" still gets image/jpg. The comment above the chain also needs updating to say the fallback is image/jpeg.

I will extend the change-photo test in MainViewModelTest. It will upload a second photo from a cache file named only by digits, wait for the second request, and assert that the body carries "Content-Type: image/jpeg".